The MVP base classes name their presenter and view contracts from different packages. Some use mvp.Presenter, others presenter.Presenter, and the view comes from view, contract or mvpview. Screens built on different bases therefore don't share types. Every base class and the delegate should bound on one presenter type and one view type.

BaseGridMvpActivity currently bounds P on mvp.Presenter<V> and V on view.BaseView. Its sibling bases do not agree: BaseMvpActivity and the VB activities other than BaseGridMvpVBActivity take presenter.Presenter, and the fragments take contract.BaseView. MvpDelegate, MvpDelegateOwner and MvpDelegateImpl themselves bound on mvp.Presenter. With bounds this scattered, a presenter written against one contract probably can't be plugged into a screen derived from another base, and it's unclear which Presenter is the real one. A task helper already imports a BasePresenter/BaseView pair, so I'm converging everything on base.BasePresenter and base.BaseView. The other option, a typealias per old package, would keep the duplication alive, so I'm not taking it.

In this class the change is only the imports and the generic bound. The delegate interfaces, DefaultPresenter and every subclass base have to move together, or the bounds won't line up. A compile of all screens is the real test. It cannot confirm that the delegate still attaches and detaches the view.